Across the codebase, the results of findViewById are still explicitly cast to their view types, for example the toolbars in AccountActivity's setupToolbar. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove the redundant casts so view lookups read cleanly, without changing behaviour.

In setupToolbar, AccountActivity looks up the CollapsingToolbarLayout and the Toolbar and casts each result explicitly. Because findViewById is declared generically, the target type is inferred from the assignment, so these casts add nothing. The IDE probably flags them as redundant. The same pattern appears in other activities, fragments, dialogs and helper classes, so the cleanup should cover all of them and not just this one file.

I will drop the casts wherever the assignment target already fixes the type, and otherwise leave behaviour alone. The ternaries in the navigation drawer still infer their type from the field they are assigned to. The View cast in the validator is simply redundant. Casts on something other than findViewById, such as the one on mChart.getData(), need a case-by-case check that the declared return type already fits. This change adds no logic, so a test needs no new assertions. A clean compile and the existing screens inflating without ClassCastException are enough to confirm nothing broke.